Some LiveData calls in the album picture list screen, and in sibling screens, still use the short, cryptic method names `e`, `j` and `k`. The calls elsewhere use the readable `observe`, `setValue` and `postValue`. Make these calls use the standard LiveData names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `AlbumPicListFragment`, the pictures observer and the controller state updates observer are registered through `.e(getViewLifecycleOwner(), ...)`. The neighbouring lines register the difficulty and progress observers with `.observe(...)` and the same view lifecycle owner. The single-letter name is unclear. Judging by the surrounding calls and the comment that all observers use the view lifecycle owner, it is probably the same observe registration. I will switch both calls to `observe`, keeping the owner and the `AlbumPicListObserver` kinds 0 and 3 exactly as they are, so each observer still stops with the view and does not pile up when the view is recreated.

The same pattern runs through other screens. Gallery, Album, InProgress, Setting, Difficulty and Recommendation use `e` where they mean `observe`. Several call sites, such as `AlbumPicListConsumer` and the challenge listeners, use `j` for `setValue`, and `GameFragment` uses `k` for `postValue`. I am changing those together so nothing is left on the old names. The untouched `binding.coinCount.g(...)` styling call is a separate matter. A test should confirm that each observer still receives updates only while the view lifecycle is active.